Feature code still depends directly on the Adobe-specific analytics service class. Screens such as the MyMail activation-success flow should take the app's general analytics abstraction instead, so tracking is not tied to a single vendor and every feature uses one consistent dependency.

Right now the MyMail request-activation-success view model factory imports `nl.elridex.app.tracking.AdobeAnalyticsService`. Its static `provideViewModel` takes that type as its last parameter and passes it straight to the module's `provideViewModel`, along with the activity, `TrackingService` and `UserService`. Any null result is rejected by `Preconditions.checkNotNullFromProvides`. The factory does nothing with analytics itself. It only has to match the type the module method declares, so once that module takes `AnalyticsUseCase` from `nl.elridex.app.tracking.analytics`, this factory has to change with it.

I'll swap the import and the parameter type and leave the name `adobeAnalyticsService` alone. That keeps the change small and in step with the sibling factories. The enter-activation-code and shipment factories, `PagerFeaturesFragment` and the country adapter and view holder get the same retyping. The argument order and the null check stay the same. I still need to check that the matching module really declares `AnalyticsUseCase` and that the Dagger graph binds it. A compile of the DI graph is the real test. A small test should confirm that the factory forwards the given analytics instance and throws when the module returns null.